The judge reports "no candidates, stay silent" and "judge could not answer" as bare -1 and -2. The startup log tells them apart using a constant from a different API, so it may label outcomes wrongly. Both codes need one shared, named meaning that every judge and caller agrees on.

EmbeddedJudge.choose returns -1 for an empty candidate list, before it checks readiness. It returns -2 when the judge is not ready, when ensureUp fails, or when the answer carries an error, so that callers can fall back to another judge. VerifyingJudge returns -1 on each of its silence paths. The mod's logging decides "НЕ ОТВЕТИЛ" by comparing against MindApi.SILENCE. Its comment treats that constant as the no-answer code, but the name suggests it means silence. The labels could easily be swapped, and nothing ties them to what the judges actually return.

I'll give the Judge interface named SILENCE and UNREACHABLE codes. Every literal in both judges will use them, and the log will compare against Judge.UNREACHABLE. That is better than reusing MindApi's constant, because the contract belongs to Judge. The values should probably stay -1 and -2, since the existing comments and fallback callers rely on them. Tests should check three things: an empty list gives SILENCE even when the judge is not ready, a not-ready judge gives UNREACHABLE, and VerifyingJudge's rejections give SILENCE.